Global search breaks when the user types certain characters. The search text is pasted directly into the query string for the offers and merchandise product lookups. So input containing spaces, "&", "#", "+", "=" or non-ASCII characters produces malformed URLs or truncated or mis-split keys. Search should send exactly what the user typed, for any input, to both endpoints.

Right now `fetchOffers` builds its URL as "eliteoffers/offers?request.key=" plus the raw `searchKey`. The merchandise product lookup does the same with "Products?e.key=". Nothing escapes the value. A term like "shoes & socks" ends the parameter at the ampersand. A "#" starts a fragment, a "+" may be read as a space, and spaces or Unicode can leave the URL invalid, depending on how `Request` builds it. The fix is to percent-encode only the value. I'll use Android's `Uri.encode`, which escapes everything outside the unreserved set, including "&", "=", "+", "#" and spaces. It also encodes UTF-8 without a checked exception. `URLEncoder.encode` would turn spaces into "+" and needs a charset argument. Building the whole URL with `Uri.Builder` would not fit, because `Request` takes a relative URL string alongside `setBaseUrl`.

One thing still needs a look: whether `Request` or the networking layer underneath already encodes the URL, since that would double-encode "%". The doc comment has to describe encoding now. "shoes" still yields "request.key=shoes". A test should check that a key with spaces, "&", "+", "#" and accented characters comes through intact as a single parameter on both endpoints.